Parameter null checks across the app go through an unclearly named helper, `com.bumptech.glide.d.p`, from the image-loading library. In the animator listener that drives the ad skip button and close progress view, every callback checks its `animation` argument this way. That ties plain argument checking to an unrelated library's internals, and readers cannot tell what the call does. The animator listener and the other classes that use the helper should use the standard Kotlin runtime null-parameter check. Behaviour should stay exactly the same: same parameter names, same side effects.

Today `AdAnimatorListener` has four callbacks: `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. Each one switches on `type` and, in both the 0 branch and the default branch, first calls `com.bumptech.glide.d.p(animation, "animation")`. Only the end callback does real work. For type 0 it casts the view to a `TextView`, sets `StringIds.ad_skip_ads_msg` and attaches the close listener. Otherwise it resets a `CircleProgressView` and shows its close control. From how the helper is used, it is probably just a null-parameter assertion that throws when the value is null. The problem is the name and its dependency on Glide, not the behaviour.

The Kotlin runtime's `Intrinsics.checkNotNullParameter` is the intended tool for this, and other classes in the project (comparators, billing, ad listeners, the thread factory) are being moved to it in the same pass. So I'll add the `kotlin.jvm.internal.Intrinsics` import here and replace each of the eight calls one for one, keeping the `"animation"` label. I'm not dropping the checks or merging the duplicate switch branches. That would change structure beyond the goal, and the type-specific code in `onAnimationEnd` still needs the switch. In files that no longer use `d` anywhere, I'll remove the `com.bumptech.glide.d` import. This file used the fully qualified name, so there is no import to clean up. `com.bumptech.glide.e_2.R` in the coroutine class is a different helper and stays for now.

What matters is that behaviour is preserved. A test should show that each callback still throws when passed a null animator, and that a non-null animator in `onAnimationEnd` still sets the skip text and click listener for type 0. For other types it should still reset progress to 0 and enable the close control. I should also check that the Kotlin stdlib is a runtime dependency of the app module.